On the biography step of onboarding, tapping the continue button does nothing. The user is stuck and never reaches the profile picture step, so the flow cannot finish and the home screen never opens. Tapping continue (or skip, when the biography is blank) should move on to the picture step.

Today IntroductionFragment's onViewCreated only observes viewModel.biography with ContinueButtonObserver. That observer probably switches the button label between skip and continue, but nothing handles the click. The name step now navigates forward, and the picture step handles saving and opening home. That makes the biography step the missing link. I'll set a click listener on buttonContinue that calls findNavController().navigate with IntroductionFragmentDirections.getPictureAction(). That uses the generated directions for the action declared in the nav graph rather than a raw destination id. The generated class and action name still need checking in the nav graph.

The button should advance whether the label reads skip or continue, so the listener must not check the biography. I'll still leave a whitespace-only biography to whatever the observer and the view model already do. The end-to-end onboarding test covers this. It types a blank biography and expects the skip label, then types "Pilot" and expects the continue label. After tapping, it asserts that the current screen is PictureFragment.